Two state constants in the screen code have misleading names. State 5 is what the screen enters when it is hidden or interrupted, not a win screen. State 7 exits the game, not a return to the main menu. Readers and tests are misled. The names should say what the states actually do.

In BaseScreen, hideNotify saves the current state into lastState unless the state is already 5, then calls changeState(5). It also writes the literal 5 in both places even though a constant with that value exists. That constant is STATE_WIN_SCREEN, which says nothing about a pause. State 7, STATE_BACK_TO_MAIN, makes the tick switch call midlet.exitGame(). In BattleScreen it is the target of the "退出游戏" (exit game) menu item. I will rename these to STATE_INTERRUPTED and STATE_EXIT and keep the values 5 and 7, so behaviour does not change. I will also replace the bare 5 literals in hideNotify with the constant.

Every reference has to move together: the switch cases in the key, tick and draw handlers, and MENU_TARGETS in BattleScreen. In MenuTest, the hide/show test should assert STATE_INTERRUPTED after hideNotify. The exit-menu test should assert STATE_EXIT after pressing 5 on the last item, and then check that the midlet's screen becomes null after the ticks. The comment in hideNotify that still says "state 5" probably deserves a look as well.